Parsing a Job from JSON hangs forever when the input contains any of a few particular field numbers, for example 1479, 1607 or 1973. Such fields should be skipped so parsing finishes. Separately, a JSON null for the id or submitter field should become an empty string rather than null.

In the JSON reader for Job, the switch on field number has a group of cases, including 1479, 1607 and 1973, that fall into an empty `while (true)` loop. The comment says these "never return", so any document carrying one of those fields stalls the parsing thread. The loop should become a call to `reader.skipValue()` followed by `break`. That consumes the value and leaves the reader in step for the next field. I avoid routing these cases into `fromJsonField$702`, because it is unclear what that handler does with them, and plain skipping is the least surprising behavior.

The null branches for `id_` and `submitter_` currently assign null and then call `reader.nextNull()`. Other code probably expects these string fields to be non-null. I set them to "" in that branch and still consume the null token.

Tests should cover three things. A payload holding each of the skipped field numbers parses and the fields after it are still read. A null id or submitter comes back as an empty string. Non-null string and boolean values behave as before.